Notification observers across the app decide whether a finished connection task succeeded by comparing its error code to the bare literal Integer.MAX_VALUE. The meaning of that number is unclear and repeated everywhere. It should be a single named "no error" value, with unchanged behaviour.

In NotificationUtilsMer, connEnded is true when newValue is null and oldValue is a ConnectionTaskInterface. connSuccessed and connFailed then split on whether getErrorCode() equals Integer.MAX_VALUE. LoginActivity, ChatActivity, DialogLeadConfirmBuy, MainAppActivity and SplashActivity repeat the same literal comparison. Apart from the variable name connSuccessed, the only hint that the number means success is a nearby comment. Several variables that hold this result are even named as if it meant an error (isError, connectionError). I want one shared constant, k_noError, set to the current sentinel value so that no outcome changes. I'll put it with the other shared constants. NotificationUtilsMer and DialogLeadConfirmBuy implement IConst, so they get it directly. The other activities still need a look to confirm they can reach it.

I'm not renaming those misleading variables or changing any branching here. This is only about the sentinel. The comments that still mention Integer.MAX_VALUE will drift out of date and are worth updating. A test should check three things in NotificationUtilsMer. A removed task with the no-error code gives connSuccessed true and connFailed false. Any other code gives the reverse. A non-null newValue leaves both false.